In the credit order list, removing orders leaves each row's countdown timer keyed to its old position, so the countdowns appear on the wrong orders or keep ticking for rows that are gone. Also, a slow response for an earlier page can still be applied after the user has moved to another page. Countdowns should stay attached to their orders, and stale page responses should be ignored.

The countdown state lives in mTimes, a map from the row position as a string to a remaining time, with Rx timers set up per key through initTimerV. After the removal loop calls mAdapter.remove for each entry in the remove list, these keys still point at the old positions. Every surviving row after a removed one is now one or more slots earlier, so its timer drives the wrong row, and timers for removed positions keep running. I rebuild the map. I skip keys whose index is in remove. For the rest, I shift each index down by the number of removed indices below it. Then I clear the running timers, mTimersRx and mTimes, restart timers from the shifted map, and push it back with mAdapter.setTimes. Restarting everything is simpler than patching individual subscriptions. A test should remove a middle row and check that later rows keep their own remaining times.

Separately, the success callback applies whatever response arrives. I add a check that returns early unless currentCount still equals the page that request was made for, so late responses for an old page are dropped.